The helper that picks a bitmap decode sample size in ImageLoader takes parameters named reqWidth and reqHeight, yet it hands them straight on as the minimum side length and the maximum pixel count. Anyone reading or calling it can easily pass a width and height and get a sample size they did not expect. The class is also cluttered with section-marker comments, one of them repeated, that add nothing. I want the helper's signature to say honestly what its arguments mean and the noise comments gone, with no change in how images are loaded or scaled.

Right now calculateInSampleSize(options, reqWidth, reqHeight) passes its second and third arguments into computeSampleSize, whose parameters are minSideLength and maxNumOfPixels. It then rounds the result. Anything above 8 goes up to the next multiple of 8. Anything else becomes the smallest power of two at or above it, and stays 1 when the computed value is 1 or less. The arithmetic is fine. The trouble is the names. A "height" slot that is really a pixel budget invites a caller to pass something like 600 where a total pixel count was meant.

I could instead make the method really take a width and height and convert them before calling computeSampleSize. That would change what every existing call means, and I can't be sure of each caller's intent without checking them all. Renaming the parameters to minSideLength and maxNumOfPixels, matching computeSampleSize, keeps behaviour exactly as it is and makes the contract visible. I'm also folding the temporary `i` into a direct return, which is purely cosmetic. Java parameter names don't affect call sites, so no caller has to be edited. Still, the callers probably deserve a look to confirm they already pass a side length and a pixel count and not a width and height.

Separately, I'm dropping the comment banners "Interface", "Base Fields", "Singleton Accessor", "Constructor", "Main Public Method", and the two copies of "Helper Methods". They repeat what the code already says, and the duplicate makes the layout read wrong. No logic around them changes, including the deprecated constructor and the LruCache setup.

A test should fix the rounding so the cleanup can't quietly alter it. I'd build BitmapFactory.Options with chosen outWidth and outHeight, feed in a side length and pixel budget that drive computeSampleSize to known values, and check the results: 9 becomes 16, 3 becomes 4, 8 stays 8, and 1 stays 1. Any result from computeSampleSize that is zero or negative should still come back as 1. Those cases cover both branches and the boundary at 8.